The label-selection callback in K0_2 and the related screen code call opaque helpers like f5.i_2.e, f5.i_2.a and Q4.y_2.a. Readers cannot tell that these are null checks, equality tests and a Unit return. The code should use the standard Kotlin runtime names so it reads clearly and behaves exactly as before.

Today K0_2.a null-checks the label through f5.i_2.e. It walks the labels map and compares each entry's value to the label with f5.i_2.a. On the first match it sets selectedKey to that entry's key and stops. It then returns Q4.y_2.a. Those names say nothing. From how the other screens use them, they are the Kotlin intrinsics: checkNotNullParameter, areEqual and Unit.INSTANCE. I am switching K0_2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I am doing the same in EventsScreenContent, HomeScreenContent and EffectLambda, including the Lambda base class and the Ref holders. That way one naming is used everywhere instead of a mix.

Behaviour must not change. The null check still names "label". Equality stays null-tolerant. Only the first matching entry's key is selected, and no match leaves selectedKey untouched. The callback still returns Unit. A test should pin down three things: a matching label selects its key, a label with no match leaves the prior key, and a null label throws.